The earnings screen depends on base-activity pieces that are going away: it overrides a presenter getter that builds a new presenter on every call, reads the signed-in account through an old `user` field, and sets up its action bar with calls whose names are unclear. It should keep working against the reworked base class: show the owner's cached payout account on resume, request earnings for that owner, and show an up arrow with no title. This must stay in step with the other activities being moved over.

Right now the activity overrides `getPresenter()` so that it returns `createPresenter()`. That means a fresh `EarningPresenter` is built on every call, and the comment says the cast in `onResume` depends on getting that type back. `onResume` reads the payment method and account from `user` to fill `llPay`, `idType` and `idInfo`, hides `cancel`, and puts `user.getHouseOwnerId()` into the request params. The action bar is configured through `a(true)` and `b(false)`, names that say nothing about what they do.

The other activities in this change show where the base class is heading. `ReserveActivity` now overrides `createPresenter()` and no longer overrides `getPresenter()`. `LoginActivity` and `CollectActivity` drop their `getPresenter()` overrides entirely. So the base class probably takes over presenter access itself, and this override has to go rather than be kept. Keeping it would cause a clash or bring back the new-instance-per-call behaviour. On the guest side the signed-in account is now `userInfo`. For the owner-facing earnings screen the matching field is probably `ownerInfo`, so every read of `user` here switches to it, including the `houseOwnerId` param that sits outside the null check. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as the sibling screens.

I still need to check that the base class's `createPresenter()` path really returns an `EarningPresenter` for this activity, so the cast in `onResume` holds. The `isAlipay` branch and the `paymentMethod` switch keep their current logic. A test should pin down three things. With an `ownerInfo` that has a method and account set, `llPay` is visible and `idInfo` shows the account. With an empty account, `llPay` is gone. The request carries the owner's `houseOwnerId`.